Starting the ad SDK today only records that it started. It accepts any config object without reading it. Nothing behind the ads is brought up: device ids, the caches, the database and the download manager. A caller can also "start" with a config that has no media id, and the start still reports success. I want a start with an application and a media id to actually bring those parts up. A start that is missing either should fail with the existing no-application answer. A second start should still answer already-started, with every answer delivered on the main thread.

Right now `VivoAdManager.init` takes the config as a plain `Object` and only checks it for null. On success it flips `started` and posts the callback to the main looper. The class comment says the config is checked by its caller, `app.ads.init.AdInitializer`, and is never read here. So a start with an empty config still succeeds. The anti-fraud component, the device-id manager, the two caches, the database and the downloads are never initialised. Anything that later depends on them, such as `DownloadManager.getInstance().isInit()`, probably sees nothing set up.

I'll type the parameter as `VAdConfig` so the manager can read `getMediaId()` itself. I'll widen the failure branch: a null application, a null config or an empty media id (checked with `TextUtils.isEmpty`) all give `NO_APPLICATION`. Its message changes to mention the media id. I'm doing the check here rather than trusting the initializer because the manager is the one that needs the id to start the anti-fraud component. Any other caller would otherwise slip past it.

The part start-up goes in a private `startParts`, called only in the success branch after `started` is set. That keeps it inside the synchronized method and means it runs at most once. The anti-fraud component receives the media id, with empty extras and an empty set. Callers that passed a string, such as the existing test, must switch to building a `VAdConfig`. The initializer probably needs a look so it passes one too. The test should pin down several things: a null application fails, a config without a media id fails, a good start answers "started", and a repeat answers already-started. All answers must wait until the main looper idles. The download manager must be initialised afterwards. The cache's all-files check reads shared storage, so the test needs an external dir.